The parameter name `listOld` in `updateFilter` of the filter toolbar is misleading. The list is not an "old" list. It is the set of filter criteria for one field, which is turned into that field's filter text. Rename it so the method reads correctly and is easier to maintain. Behaviour must not change.

`updateFilter` takes a `FilterField` and a `LinkedList<FilterCriterion>`. If the list is null, it falls back to the toolbar's `criteria` field. It then turns the list into text with `SPVFrame.getAppState().toFilterText(...)` and stores that text in `filterValues` at the field's ordinal. Nothing treats the list as a previous or outdated value. It is simply the criteria for the given field, so calling it `listOld` suggests replaced state and misleads readers. `fieldCriteria` says what it is. It also sits well next to the `criteria` fallback without clashing with that name.

This is a pure rename of a parameter, so callers pass arguments by position and need no change. The null fallback and the `updating` check stay as they are. The one thing to watch is that every reference inside the method gets renamed, so none still points at the old name and the new name does not shadow the `criteria` field. Compiling the file confirms this. Any existing test of filter text per field should still pass, including the null case that falls back to `criteria`.